Today the start test only shows that the mod constructs, its registers attach, and a server runs. Everything else the start hooks up has no coverage: client registration (keys, GUI overlays, entity and block-entity renderers, item colours, reload listeners), client overlay handlers on the client bus, config files on disk and reload behaviour, the HUD mode cycle, JEI info pages and catalyst, advancement data for grants made in code, and gametest holders. I want tests covering all of these, so a missing registration, a missing translation, or a missing data file fails the build rather than being noticed in game.

Right now the start test has one case. It checks that the core block resolves through ForgeRegistries, that ItemRegistry.items is non-null, and that the boss status console command answers. That covers A1 on the server side only. The client half of A1 has no test, and neither do A2, A15, A17, A18 or A19. Most of these are wiring. When wiring breaks it usually breaks quietly: a key mapping that never registers, an overlay id with a typo, an advancement JSON that is missing so the grant does nothing, a gametest method that is not static. I want the start test to cover each of them in a way that runs under the existing TestHost.

For client registration I don't need a real client. I can build the Forge registration events directly, pass each one to the matching ClientRegistrationEvents handler, and then inspect what the event collected. That means the help key binding, the four overlay ids "special_map", "zone_hud", "first_steps" and "key_help", the core block entity renderer, the training dummy renderer, the starbloom item colour, and exactly one reload listener. It depends on those event types exposing getters for what they collected, and that needs checking. I call the handlers directly instead of posting through a bus so a failure points at the handler. For A15 I do use a bus, but a fresh one from BusBuilder. I register each overlay and handler class on it and assert that its EventBusSubscriber annotation names Dist.CLIENT and the FORGE bus, and that it has at least one SubscribeEvent method. Registering on that bus should fail loudly if a handler signature is wrong.

For configs, the server run directory's config folder should hold elsazo-common.toml containing "minNights = 10", and elsazo-client.toml should exist. The reload path is the interesting one. I set minNights to 12 and maxNights to 5, post ModConfigEvent.Reloading on the host's mod bus, and expect BloodMoonEvent to end up with max clamped up to 12. Then I restore 10 and 40 and check that max goes back to 40, so later tests see the defaults. The HUD cycle should go no_steps, none, all when first steps are off, and from all to none when they are on. I cycle once more at the end to put the mode back, because the state is shared with other tests.

For JEI I call EmcJeiPlugin.registerRecipes with an anonymous IRecipeRegistration that records every info component. Each ingredient must be a non-empty stack. There must be more than 25 pages, and no page may still read as a raw "jei.elsazo." key, since a raw key means a missing translation. The catalyst callback must pair the super crafting table item with SuperCraftingCategory.RECIPE_TYPE.

For advancements I read AdvancementTriggers by reflection. Every String field other than TRIGGER is an advancement path. For each one, the JSON under data/elsazo/advancements must exist and contain a trigger. Granting it to a test player must then complete the "trigger" criterion. Reflection means a new constant is covered without editing the test.

For gametests I list the compiled classes ending in Tests under dev/elsazo/gametest in the mod's code source. I expect at least 19 holders, each annotated GameTestHolder with the elsazo id, every GameTest method static, more than 90 tests in total, and the empty.nbt structure present. Listing the class directory assumes tests run against an exploded classes folder rather than a jar. That's true for this setup, but it's the fragile spot if the build layout changes. The start test's imports also need updating for all of this.